The no-permission screen picks its title, notice text and training course by matching raw numbers for the module type. The main activity passes the same bare numbers, so the two sides can drift apart without anyone noticing. Both sides should use one shared, named definition of the module types.

`NoRoleVm.setModelData` switches on 101 and 102 to choose the sorting or stock-management title, notice and course type. `AppMainActivity` puts those same literals into the "moduleType" bundle argument and also passes them to `isCorrespondingRole`. Nothing ties the producer to the consumer except that the numbers happen to match. If either side changes, the fragment falls through to whatever the other switch branches do, and no compiler error warns about it. The activity also has other bare codes, such as the event id 1001 and the result code 10002.

I'll give the module types named constants on `AppMainVm`, since it is the view model that owns role checks, and reference them from both the activity and `NoRoleVm`. They must be compile-time `static final int` values so they are still legal as case labels. The values stay 101 and 102, so behaviour doesn't change. A test should check that each module type still maps to its existing title, notice text and courseType, 5 for sorting and 1 for stock.